In the relation type hierarchy editor, deleting several selected edges at once with the Delete key does not work. It should remove every selected edge from the scene and from the vocabulary's relation hierarchy, so that the types lose those supertype links.

The key handler in RTHierarchyScene iterates directly over `selection` and, for each edge, reads its source and target, then removes it. The comment says removeEdge is what makes the scene forget the endpoints. The selection is probably a live view of the scene's selected objects. Removing an edge probably changes that collection while the loop is still walking it, so with two or more selected edges the iteration breaks. That can be an exception or skipped edges, and the relation hierarchy ends up only partly updated.

The simplest fix is to iterate over a snapshot, `new ArrayList<Object>(selection)`. The earlier loop that checks every selected object and returns REJECTED can stay as it is. Clearing the selection first would lose the list of edges to delete. A test should build a top type with two children, select both edges, and send VK_DELETE. It should assert the action is CONSUMED, the scene has no edges left, and neither child has a supertype in the model.